The popup menu on each exported-video row is built through an unclear helper class, `s_2`, with one-letter methods `b`, `a`, `c` and `d`. The delete and share menu should keep working exactly as now, but the code should use the standard AndroidX popup menu API so it can be read and maintained.

Today `VideoMenuClickListener.onClick` builds an `s_2` anchored to `holder.image` with `adapter.context`. It inflates `home_item_exported_video_local_menu` through `b()` into `a()`, passes a `VideoMenuItemListener` to `c()`, and calls `d()`. From the call pattern these look like getMenuInflater, getMenu, setOnMenuItemClickListener and show, so I can map them one-to-one onto `androidx.appcompat.widget.PopupMenu`. The two-argument constructor with context and anchor view matches as well. I'd rather move to the real class than wrap or rename `s_2`, because the whole point is that nobody can read it.

This cannot be done in this file alone. `VideoMenuItemListener` currently implements `s_2.c_2`, so it has to implement `PopupMenu.OnMenuItemClickListener` at the same time. While I'm there, its `b_2` dialog becomes `MaterialAlertDialogBuilder`. Other users of `s_2` still need a look. A test should confirm the popup shows on the image, inflates the same menu, and that both delete and share still fire.